The member screen, which hosts the web page and reports Alipay payment results, calls the blankj utilcode library through short names such as `e_2.a`, `s.k` and `ToastUtils.t`. Nobody can tell from these what a call does, so reviewing or changing the screen means guessing. The screen should use the library's descriptive calls: short toasts, a debug log of the interception result, and the status-bar top margin on the root layout. What users see must not change. The account, password and feedback screens are getting the same treatment, and this screen should match them.

Today `MemberActivity` relies on three unclear helpers. After an Alipay payment, the result code is compared against "9000", "8000", "4000", "6001", "6002" and "6004", with a final else for anything else, including null. Every branch passes a resource string to `ToastUtils.t`. The URL interception method then hands `isIntercepted` to `s.k` before returning it. `initView` calls `e_2.a(binding.layout)` before it wires the back button. The names `e_2` and `s` say nothing about what they do. From how they are used, and from the sibling screens being changed alongside this one, I read them as the status-bar top margin, a debug log, and a short toast.

I'll switch each call to its named counterpart in utilcode: `BarUtils.addMarginTopEqualStatusBarHeight`, `LogUtils.d` and `ToastUtils.showShort`. I'll also swap the imports for the two unclear classes to `BarUtils` and `LogUtils`. I could wrap these in small local helpers inside the activity instead. That would still leave the unclear names underneath, though, and the other screens (`ChangePasswordActivity`, `RegistActivity`, `FeedBackActivity`) call the library's named methods directly. Doing the same here keeps the codebase consistent.

The behaviour has to stay exactly as it is. Every payment branch keeps its own string resource, and the branch order and the `TextUtils.equals` checks stay as they are. A null code still falls through to `str_alipay_pay_unknow`. The logging call must sit in the same place and must not change the returned `isIntercepted`. The margin call must still run before the web view settings and the first `loadUrl`. The one real risk is that `ToastUtils.t` might not be equivalent to `showShort`, for example a different duration or threading. I'll check that before I trust the swap.

Other screens are being updated the same way. I still need to check whether anything else in the project still uses `e_2`, `s` or the short `ToastUtils` methods, because leftovers would either fail to compile or keep the unclear style alive. A test should fix each Alipay result code to its matching toast string, with null and an unlisted code both giving the unknown message. It should also check that the interception method returns the same value it did before, and that the root layout gets a top margin equal to the status bar height.